In FolderListFragment, two parameter names are unclear or break Java naming style. The first argument of newInstance is called param1, which says nothing about what it holds. The loved-click callback takes a boolean named Selected with a capital letter. Readers should see intent-revealing, conventionally cased names. Behaviour must stay exactly the same.

Right now newInstance(ArrayList<MusicBean> param1, Folder folder) puts that list into the bundle under the key "param1". In the adapter listener, onLovedClick(boolean Selected, MusicBean musicBean) branches on Selected: it calls DBHelper.saveToFavorite when the flag is true and DBHelper.deleteFromFavorite otherwise. Both names are legal. They just hide meaning or break lowerCamelCase. This fits the wider cleanup I'm doing across the fragments, such as renaming showToastDialog and isShowAds02.

I'll rename the parameters to musicList and selected. I won't touch the bundle keys "param1" and "param2". The doc comment says they must match what onCreate reads, so renaming the keys would mean editing two places and could break argument retrieval. Both renames are local to a parameter, so callers and the listener interface are unaffected, since Java matches overrides by type and not by name. No test should change. An existing check that a loved toggle still saves or deletes the favourite would be enough.